When fetching live class recordings page by page, a failed response with a nonzero total still reports success. A failure in a later page's fetch is also ignored, because the first page's result is returned. Callers then believe the sync succeeded. Any failure anywhere in the paged fetch should make the overall result false.

Right now, when the first serialized recording's status is not "success" and its total count is nonzero, the code sets totalCount to -1 and returns `status`. Judging by the comment, that path reports true, so a server-side failure looks like success. On the pagination side, when more records remain, the code stores the received and total counts, calls setInput, and recursively calls processPageModule. It throws away that call's return value, so this level returns its own first page's save result even if a later page failed.

I'm making the failure branch return false explicitly, not returning whatever `status` holds. For the recursion, I check the nested result and return false at once when it fails. If it succeeds, the code goes on as before. The zero-total failure still continues to the loop test. The empty-array case still ends in the catch with false. I'm updating both comments to match. A test should cover three cases. A failed status with a nonzero total returns false with totalCount at -1. A failing second page makes the top-level call return false. All pages succeeding still returns true.